Solved games on the games screen are not recorded reliably. A poll, survey, linking or direction game can be filed twice under its solved list. That happens, for example, when it is first opened from the featured card, backed out of, and then answered from its tile. If the server's answer arrives after the user has already left the games screen, the answer is not handled properly. Each solved game should be filed exactly once, wherever it was opened and whenever its answer arrives. The games screen should refresh only while it is shown, and solved games should stay solved at the next app start.

Today the adapter never hands MoreFragment to a poll, survey, linking or direction dialog directly. It passes a wrapper from fileSolvedUnder(key). On success, that wrapper appends the game id to the store list under the key and then forwards to moreFragment.onGameSolved. MoreFragment has its own filing path for games its card opened. So two independent places append ids, and neither knows what the other did. The wrapper also forwards unconditionally, even when the games screen's view has already been destroyed.

That gives the two faults. First, a game can reach both paths. The likely case is a survey opened from the card, dismissed, and then answered from its tile: MoreFragment probably still treats it as card-opened and files it, and the wrapper files it again. Second, when the user answers a direction game and navigates Home before the server replies, the wrapper calls onGameSolved on a fragment with no view. That probably fails on view access or drops the update. I still need to check exactly what MoreFragment.onDestroyView clears.

I want one place that decides, so the adapter gives the dialogs moreFragment itself. I'll add a static fileSolved(callback, key, gameId, position) that the dialogs call on success. It checks getView() once. If the screen is shown, it calls onGameSolved first, so that MoreFragment can file a game its card opened. After that it appends the id only if the list does not already contain it. If it did append, and the screen is shown, it calls bindHorizontalAdapter and bindLatestGame, because MoreFragment did not see that id in its own filing. Keeping a per-instance wrapper can't give this behaviour: the wrapper can't tell whether MoreFragment already filed the id, so the order and the contains check have to sit together. The cast to MoreFragment assumes every caller passes the games screen. That holds for the adapter and the card, but I should confirm it for each dialog. The onAlLGamesSolved forwarding that the wrapper did now has to come from the dialogs calling moreFragment directly.

Edge cases: if the answer arrives with no view, the id must still be filed but nothing may be drawn. An id the server already marked solved must not be appended again. A game tapped from its tile but already present in the list should not cause an extra redraw.

Other places move with this. The four dialogs need to call fileSolved with their store keys ("pollIdArrray", "gameLinkingIds", "gamesDirectionIds"). GamesFinishDialogFragment stops appending to "userAddQuizes" itself and calls onGameSolved only while the caller's view exists. The quiz filing then probably lives with MoreFragment, which I need to verify. To keep answered games solved at the next start, SplashActivity should seed these id lists from the server's isGameSolved flags rather than leave them to accumulate only during play. It also stops guarding getUserInfo() against null. The store round-trip check in AppCoreTest goes, since the lists are now built at startup.

Tests should pin down three things. A survey backed out of from the card and then answered from its tile lands in "pollIdArrray" once. A direction answer that the server delays until the user has opened Home is still filed as "802" without touching the gone view. A fresh launch after playing shows the expected tile counts and the next card title, which proves the solved state survived.